The home screen has two crashes or glitches to fix. When the port list request returns no list, building the picker texts crashes rather than showing the usual "no ports" message. The auto-scrolling banner's page counter is bumped on a timer thread while swipes change it on the UI thread, so pages can skip or jump. Both should behave reliably.

In the port callback, ports is cast from the response object and then iterated immediately to fill portTexts. A null list throws there, before the later check of ports != null && ports.size() > 0 can route to the toast branch. I'll guard the loop with a null check so portTexts stays empty and flow falls through to that existing branch. I'd rather not bail out early, because then the toast path would be skipped. A test should pin down that a null response leaves portTexts empty and the picker unopened, with no crash.

In the banner TimerTask, bannerCurrent++ runs on the timer thread even when isLoopTopPic is false. Only setCurrentItem is posted to the UI thread, where swipe handling probably also writes bannerCurrent. I'll move the increment into the posted Runnable as setCurrentItem(++bannerCurrent). The counter then changes only on the UI thread, and it no longer advances while looping is paused. I should check that the page-change listener is indeed what sets bannerCurrent on swipe.